On the phone login screen, tapping the show-password icon should reveal the typed password as ordinary text, but the field does not switch properly. Separately, leaving the screen while the verification-code countdown is running should stop that countdown instead of letting it keep going.

When mIvShowPassword becomes selected, onMIvShowPasswordClicked sets mEtPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the value reads as an input type with no class, so the field and keyboard are left without a text class instead of becoming a visible-password text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll give the show branch the same class bit so the two branches match and toggling works both ways.

onDestroy currently only calls super. mCountDownTimer keeps ticking after the activity is gone, and its callbacks probably touch views that are no longer valid. I'll cancel it before super.onDestroy, with a null check because the timer probably only exists once a code has been requested. A test should check that toggling shows plain text and then masks it again. It should also destroy the activity mid-countdown and confirm no further ticks reach the UI.